The navigation list fragment still uses our own small helpers: a local `plusAssign` for adding subscriptions to a disposable bag, a static `BaseFragment.subscribeObservableOnMain` that takes the fragment as its first argument, and `SchedulerHolder.mainThread()`. Other screens are moving to the library and instance equivalents. This fragment should match them so the shims can eventually go, without changing how its streams are delivered or disposed.

Right now `NavListFragment` subscribes the hint stream and, when the view is already attached to the window, the db-counts and license-info streams through the static `BaseFragment.subscribeObservableOnMain(this, …)`. The last two are collected into a `DisposableBag` with `+=` from `unnamed.plusAssign`. The removal stream is moved onto `SchedulerHolder.mainThread()`, with errors printed and completion ignored. The sibling fragments are already switching to library calls, for example dagger's `Preconditions` and RxJava `io.reactivex.internal.functions` imports. So the remaining problem here is mostly consistency. These wrappers duplicate what the base class and RxKotlin already offer.

Since this fragment extends `BaseFragment`, I can call `subscribeObservableOnMain` as an inherited member, which drops the explicit `this`. I will switch `+=` to `io.reactivex.rxkotlin.plusAssign`. That only compiles if `DisposableBag` is, or extends, a `CompositeDisposable`, and I still need to confirm that. For the removal stream I plan to use `SchedulerHolder.getScheduler()`. I need to check that it probably returns the same main-thread scheduler, because the observers touch views. The `isAttachedToWindow` branch and the attach-listener fallback stay as they are.

A test should confirm three things: hint and removal events reach `NavSectionObserver` on the main thread, both attached-window subscriptions end up in the bag, and disposing the bag stops `FreeEntriesCallback`.